The view lookups in the charge top-up fragment's onCreateView cast every findViewById result by hand, even though the field types already say what each view is. The casts are noise, and lint flags them as redundant. The lookups should read cleanly while binding the same views to the same fields, with no change in behavior.

In onCreateView, ChargeTopupFragment looks up nine views: the three desk labels, the three operator cards (MTN_item, RGT_item, MCI_item), editAmount, editNumber and btnProduct. Each lookup carries an explicit cast such as (TextView) or (RelativeLayout). With a generic findViewById in the SDK and support libraries, the target type is inferred from the declared field type, so these casts do nothing. I drop them and keep the IDs and fields exactly as they are. The resolved view still has to match the field type; a mismatch still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup probably applies to the internet fragments, including the RecyclerView lookup from a dialog in Internet_Rightel, so I'll sweep those at the same time.

The other options are a view-binding migration or leaving things alone. Either is heavier than this cleanup calls for, or leaves the lint noise in place. The one thing to check is that each field's declared type matches its cast today: editAmount is cast to TextView, not EditText. There is no new logic to test. A smoke test that inflates fragment_sharj_topup and taps btnProduct should behave exactly as it does now.